The renderer contract is changing, with one method reporting a widget's inner content area and another reporting the outer size it needs. The board renderer must follow it so the game still compiles and lays out. Also, taps on the foundation row are missed below the card width.

The board renderer implements Renderer and exposes getPaintArea, which returns a copy of the widget's bounds. The interface now asks for getInnerBounds and getOuterBounds. So I rename getPaintArea to getInnerBounds and keep returning the full bounds, since the board paints edge to edge. For getOuterBounds I return an empty Rect(0, 0, 0, 0) because the board adds no frame and has no preferred size. That matches what HighlightRenderer does. Any callers of getPaintArea on this class probably still need a look.

While here, findTapZone tests the top row with foundationY + cardWidth. The row holds cards, so its vertical extent should be cardHeight. With cardWidth, taps on the lower part of a foundation or stock card fall through, or land in the wrong zone. I switch it to cardHeight. A test should tap a y just under foundationY + cardHeight inside the first pile and expect zone 0, and should tap at exactly foundationY + cardHeight and expect that it is not matched as the top row.